The profit-count screen has fallen out of step with the rest of the app. It still uses the old row-action callback and sale-type property of the sale list adapter, parses the page data through the old JSON parser, and sends the store, group and "more" buttons to older screens. These should now be the shared store and group selection screens in the base package and the bottom login screen. The screen should work with the current adapter API, parse results with Gson, and open those screens. Paging, tab handling, request codes and the goods-detail rule should behave as they do now.

Right now the screen loads a page of rows and turns the "data" string into a list with AppConfig.jsonParser.parseList(TempGoods::class.java, ...).list. When the counter is 0 the rows replace the adapter's list and goodsAdapter.saleType receives the tab type. Later pages are appended. The adapter is built with an anonymous SaleListAdapter.OnEntityActionListener that implements onEntityDetail and an empty onEntitySelected. The store, group and "more" buttons start ActivityChooseStore, ActivityChooseGroup and ActivityStoreSetting with request codes 434, 222 and 3344.

The adapter API has moved on. The property is now type and the callback is onEntityClick, so this screen has to follow those names. The store and group pickers now live in the base package as ActivitySelectStore and ActivitySelectGroup. The "more" button should open ActivityLoginBottom. For parsing I switch to AppConfig.gson.fromJson(data, TempGoods::class.java) and read .list from the result. TempGoods is already the wrapper type, so deserialising the whole object and taking its list keeps the same shape. I should check that TempGoods has field names Gson can map from the server JSON. I also need to confirm that a missing list still ends in a null that the existing !! catches, and not in an empty default that would quietly change the empty-view logic.

For the adapter callback I could keep an anonymous object of SaleListAdapter.OnEntityActionListener and just rename the method. Instead I'm declaring a small nested interface on the activity that extends OnEntityActionListener, with a short doc comment, and implementing that. It gives the screen a named listener type that says which row actions it cares about (detail and click) without changing anything at runtime. The body of onEntityDetail stays as it is, so only tab 3 commodity rows open ActivityGoodsDetails and the other tabs ignore taps. onEntityClick stays empty.

The request codes don't change, so the existing onActivityResult branches for 434, 222 and 3344 still route results the same way. That only holds if the new select screens return the chosen store or group under the same extras the old choose screens used. I need to check this, because otherwise the filters would silently stop updating. The same check applies to what ActivityLoginBottom sends back for 3344, if anything. The imports for the three new screens have to be added. The old ones probably go away once nothing else references ActivityChooseStore, ActivityChooseGroup or ActivityStoreSetting here.

Edge cases are mostly around paging. The first page must still replace the list and set the adapter's type from tabType, and later pages must only append without touching type. If the type were set on every page, switching tabs mid-scroll would be fine, but appending on page 0 would duplicate rows. isFirstLoad is still cleared on success. The empty view still depends on whether the list is empty after notifyDataSetChanged.

A test should pin down a few things. A page-0 response with several rows replaces the list and sets type to the current tab, and a page-1 response appends. A Gson parse of a representative "data" payload yields the expected number of entities. onEntityDetail launches ActivityGoodsDetails only on tab 3. Tapping the store, group and "more" views starts ActivitySelectStore, ActivitySelectGroup and ActivityLoginBottom with codes 434, 222 and 3344.